On the massagist application form there are four photo slots: ID front, ID back, business licence and qualification. When I pick a photo for one slot and tap another slot before the upload finishes, the finished photo lands in the slot I tapped last, not the one I picked it for. This can silently swap or overwrite documents that the agent then has to approve. Each uploaded picture should always fill the slot it was picked for, whatever slots are tapped while it is still uploading.

Right now onClick sets picType just before calling selectLicense. When a picture comes back, its path goes into imgPaths and getCosSecretId starts the upload. cosUpload uploads to COS and posts result.accessUrl to handler in a Message, and handleMessage reads picType at that moment to decide which of idcardDownPic, healthyPic or practicingPic to fill, falling back to the ID front. The class comments already say this: the slot is read when the upload finishes, not when it started. So if the user taps another slot during the upload, picType has changed and the URL goes to the wrong field and ImageView.

The fix is to capture the slot when the picture is picked and carry it with the upload. I will add an imgType field next to imgPaths and set it from picType in the same place imgPaths is set, because that is when we know the picture belongs to that slot. Tapping a slot only changes picType. It does not pick anything, so it must not move imgType. In cosUpload I will copy imgType into a local before the async work starts, so the callback uses the value from upload time and not a field that a later pick could overwrite. The callback puts it in message.arg1. handleMessage then switches on msg.arg1 instead of picType. Using arg1 keeps obj for the URL, so I do not need a wrapper object. I could read imgType in the handler instead, but that just moves the race from picType to imgType. Putting the slot in the message ties it to that one upload.

Edge cases: a slot value other than 1, 2 or 3 still fills the ID front, the same default as before. picType stays the thing onClick writes, so onClick and selectLicense need no change. A failed upload posts no message to handler on this path, so nothing changes there. The doc comments on picType and handler need rewording to describe the new flow.

The test should pin the race directly. In the application form test, while the first picture (the ID front) is still uploading, it calls onClick on the ID-back slot. It then waits for the loading dialog to close and checks that idcardDownPic is still empty. The loop then goes on picking the other slots, so each one still fills correctly, and the full application still goes through to the agent.